Activities and fragments import AppComponent and shared view helpers such as setOnSafeClick and applyElevation from scattered packages: cardactivation.di, injection, core, views, extensions, viewutils. The same utility has several homes, so it is hard to find and easy to duplicate. Every screen, including the insurance dashboard, should use the single consolidated location.

This insurance dashboard activity pulls AppComponent from cardactivation.di, which is an odd home for the app-wide Dagger component. It also pulls applyElevation and setOnSafeClick as top-level functions from the views package. Sibling screens import the same helpers from extensions, viewutils or viewextensions, so there is no single source of truth. The helpers now live on app.ui.util objects: ViewExtensions for view tweaks and ListenerHelpers for click handling. AppComponent lives in app.di. I repoint these three imports and leave the code that uses them as it is. Kotlin's member-import syntax lets applyElevation and setOnSafeClick keep resolving as extension calls.

The other imports in this file, such as the util.* helpers and injection.DaggerDashboardComponent, stay as they are for now. I'm only moving the symbols that have been consolidated. Two things still need a look. The relocated setOnSafeClick should keep the same signature and debounce behaviour. The AppComponent in app.di should expose what DaggerDashboardComponent expects as a dependency. A compile of the module, plus a quick UI check that dashboard clicks still fire once, should be enough.